The comment above the tab branch that places NETHIUM_ORE is misleading. It says the ore goes there "on its own", but the cranberry sapling is listed in the same tab. It also points to the other ores by position ("the first branch"). The comment should describe the layout accurately, so future edits don't misplace items.

The comment sits above the `tabData.getTabKey() == CreativeModeTabs.f_256776_` check. It claims NETHIUM_ORE goes to that tab on its own. The same branch also holds the cranberry sapling, as the comment just inside it explains, so "on its own" is wrong. "The first branch" locates the other ores only by position, which breaks as soon as branches are reordered or added above it. I'll drop "on its own" and name the branch by what it is, the building blocks branch. Renaming it after its tab key is the other option, but the key name is unclear, so a descriptive name reads better.

I'm keeping the warning that moving the ore means changing the key test, not just the line, because it is still true and is the useful part. This is a comment-only edit, so behaviour stays the same and no test is needed. I should still check that the branch holding the other ores and blocks really is the building blocks one, so the new wording is accurate.